Player state callbacks across the app compare playbackState against bare numbers, 4 for ready and 5 for ended, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use ExoPlayer's named state constants instead, with no change in behaviour.

In CameraFragment's onStateChanged, when mVideoPlayer is non-null, a playbackState of 4 calls play() and a state of 5 calls seekTo(0). A comment is the only thing that says 4 is ready and 5 is ended. The same bare numbers appear in other listeners: BackgroundVideoController, GifSearchAdapter, VideoStateListenerImpl, the video playback and stage controllers, and the full-screen video presenter and activity. Those checks are really about ExoPlayer states. I'll compare against ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED, import com.google.android.exoplayer.ExoPlayer in each file, and drop the comment that decodes the numbers.

I'm using the library's constants rather than local named constants in BaseVideoPlayer, because the values come from ExoPlayer and shouldn't be defined a second time. I'm assuming STATE_READY is 4 and STATE_ENDED is 5 in the ExoPlayer version we link against, and that still needs checking. If they match, behaviour is unchanged. The constants are compile-time ints, so the switch cases in the other files still compile. Tests should confirm that the ready state still triggers play and the ended state still seeks to 0.